The purchase order list screen no longer builds, because it still calls the order-list API by an old name. Other screens are moving to the project's descriptive ApiClient method names. This screen should load and page through orders again, with unchanged behaviour.

PurchaseorderActivity loads its list through ApiClient.orderList. It passes the region ids, the store's category type and store id, the three filters, and pageIndex and pageSize as strings. The callback is a ResultCallback<orderList> that checks for status "200". The ApiClient methods are probably being renamed to verb-style names such as getOrderList, searchGoodsList and getGoodsCategory, which the other screens now use. If so, the old call here no longer resolves. I will only rename the call to getOrderList. The arguments, their order and the onResult handling stay exactly as they are.

I am not adding a wrapper or alias under the old name. That would keep two names for one endpoint. It is better to have every caller use the new name. I still need to check that getOrderList takes the same parameter order, especially provinceId, cityId, areaId and then filterFirst, filterSecond, filterThird, because all of them are strings and a mistake would compile silently. I should also search the rest of the project for any remaining orderList( callers. A test should confirm that the first page and later pages load with the same filters and page size as before.